The generated message classes do not agree on where their hashing helpers and descriptors live. BidRequest mixes fields through several separate hash helper classes and points at descriptor entries whose names probably no longer match the shared descriptor holder. Sibling messages use yet other helpers and a second schema holder. The result is code that likely fails to compile or drifts apart over time. I want every message, BidRequest included, to hash through the one hashing utility and resolve its accessor table and type from the shared descriptor holder. Equal messages must still hash alike, with the same field order and constants.

Today BidRequest's hashCode starts from a descriptor seed and then folds in each field using ((h + value) * 37 + fieldNumber) * 53 style steps. It does this through three helpers, all fully qualified under the config package. IntHashUtils handles ints, StringHashUtils handles strings and TagHashUtils handles the bare tag step before a message field. HashUtils handles the descriptor seed. Its l() method builds the accessor table from Descriptors.bidRequestFieldAccessorTable, and the seed uses Descriptors.bidRequestDescriptor. The other messages import similar helpers from a util package under different names, such as HashCombiner, HashMixer and Hashing. Several of them also read from MessageSchemas rather than Descriptors. I suspect the split helpers and the old descriptor names are not all present any more, so BidRequest probably does not build as it stands.

The need is consolidation. HashUtils already covers the seed step, so I want all the mixing to go through it as overloads. There would be one shape for (descriptor, h, 37, k, 53), one for (h, intValue, 37, k, 53), one for (string, h, 37, k, 53) and a four-argument (h, 37, k, 53) for the tag-only step before a nested message. I could instead keep a per-type helper and only fix the package paths. That leaves the same sprawl that caused the mismatch, and the sibling messages are moving to HashUtils anyway, so BidRequest should match them.

For the descriptor, I point l() at Descriptors.trackingEventFields and the seed at Descriptors.trackingEventType. The two must name the same message. Otherwise reflection-based access and hashing would disagree about which type this is. I still need to confirm in the descriptor holder that these entries really belong to BidRequest's schema and are not a neighbouring message's.

Overload resolution is the main edge case. Each call keeps its arguments in the same positions, and ints and strings should pick the primitive and String overloads over a general descriptor one. If any field, such as requestId or a string field, is declared as Object rather than String, it could bind to the descriptor overload and hash differently. I need to check the field types and the HashUtils signatures. The timestamp fold, where the long is XORed with its upper half, stays as it is. The bidFloor addition after placementId stays. The device step still runs only when device is non-null, matching equals. The extra field, the final multiply by 29 and the unknownFields addition are unchanged. So is the memoized return when the cached value is non-zero.

Beyond this class, every caller of IntHashUtils, StringHashUtils, TagHashUtils and the util-package helpers has to move to HashUtils. That includes stale imports, which would otherwise break compilation if those classes go away. Any remaining MessageSchemas references need to move to Descriptors, and comments that name the old helpers need updating. Other files beyond the ones I'm editing probably need the same sweep.

A test should build two BidRequest instances with identical fields and assert that their hashCodes and equals agree. It should then vary one field at a time, including the timestamp, device present versus absent, and extra, and check that the hash generally changes. It should also assert that hashCode is stable across repeated calls, so the memoized value matches a fresh computation. A check that l() returns an accessor table that can read BidRequest fields would catch a wrong descriptor entry.